The trade record screen, with its two tabs "交易记录" and "完整操盘", is built against short, unclear class and method names. These are android.support.v4.c types plus calls like j(), g(), a(), b() and c(). They do not match the standard support library API that the rest of the app is moving to. The screen should use the normal FragmentPagerAdapter, FragmentManager and Fragment API. It should read the "user" extra as the app's current user model and host the current record fragments. Behaviour stays the same. Until then the activity is out of step with its neighbours and hard to read or build.

Right now the activity reads a serializable "user" extra and casts it to UserInfo. It inflates tab_pager and titles the screen "查询". It then wires a PagerSlidingTabStrip to a ViewPager whose adapter extends a type called ax and receives the result of j(). Inside the adapter, a(int) builds the page for a position and c(int) returns a title. b() returns the count. Each fragment gets its bundle through g(bundle). None of these names says what it does, and the imports come from an android.support.v4.c package. Other screens such as QuestionListActivity, CattleManHomeActivity and LiveRoomTabActivity use android.support.v4.app names in the same role, so this file is out of line even with them.

Those other adapters are moving to FragmentPagerAdapter with getItem, FragmentManager and setArguments, so I'll do the same here. The mapping is direct. ax becomes FragmentPagerAdapter and am becomes FragmentManager. ae becomes Fragment, and j() becomes getSupportFragmentManager(). a, c and b become getItem, getPageTitle and getCount, and g becomes setArguments. I could keep the short names and only fix the imports, but then this file would be the odd one out and would still depend on names that say nothing. The standard names are what the rest of the project is settling on.

The data side changes as well. The extra is cast to UserInfo2 from com.soldanix.model instead of com.soldanix.entity.UserInfo. The two pages become DealRecordFragment and CompleteTraderFragment instead of TradeRecordFragment and FullTradeFragment. The cast is the risky part. If any caller still puts the old UserInfo object under "user", getSerializableExtra followed by the cast will throw a ClassCastException. I need to check every place that starts this activity and make sure it sends a UserInfo2. A missing extra is still fine, because the cast of null yields null and null is passed on to both fragments as before. The new fragments also need a look. They must read "user" from their arguments as UserInfo2 and cope with null, and they must extend BaseFragment, because getItem assigns them to a BaseFragment local.

The behaviour I want to keep is the caching. Each fragment is created once, gets a bundle holding the user at that moment, and is stored in an activity field. Later getItem calls for the same position return that same instance without rebuilding the bundle. The titles array stays {"交易记录", "完整操盘"}. Position 0 maps to the deal record page and position 1 to the complete trader page, and the count is titles.length. Whatever happens after the switch for other positions stays as it is.

A test should check several things. getCount returns 2, and getPageTitle(0) and getPageTitle(1) return the two titles in order. getItem(0) is a DealRecordFragment and getItem(1) is a CompleteTraderFragment, and calling each twice returns the same object. Each fragment's arguments hold the UserInfo2 from the intent under "user", or null when no extra was supplied. Starting the activity with a UserInfo2 extra should not crash.